When loading a further page of search results fails, either because the server returns a non-200 code or because the request does not come through, the list gets stuck. Paging should be able to recover, so that retrying from the list footer fetches the missing page and nothing is skipped.

In NewsSearchActivity the result callback only shows a toast when the code is not 200 or when onDataNotAvailable fires. pageNum has probably already been raised before the request for the next page is sent, so after a failure it points past a page that never arrived. The adapter is also never told that the load failed, so the footer probably stays in its loading state. I fix this in both failure branches. When pageNum is greater than 1, I step it back by one and call newsAdapter.loadMoreFail(), so that a retry from the footer asks for the same page again.

The guard matters because a failure on page 1 is a first load, not a load-more, and pageNum must not drop below 1 there. MyNewsActivity, NewsFragment and NewsDetailActivity follow the same paging pattern and need the same handling. A test should fail page 2 and check that pageNum returns to 1, that loadMoreFail is called, and that the retry requests page 2. It should also check that a failure on page 1 changes neither.